The BC page view model and its subclasses refer to the list binder type and the refresh layout type by unclear short names (`d_2` from the multitype package and `f_2` from the SmartRefreshLayout package). These are not the libraries' documented public types. That makes the open API of `BaseBCPageViewModel` hard to read and hard to override correctly, and it ties the code to names that may not exist in the real libraries. The base class and every subclass should use the libraries' own public types, `ItemViewBinder` and `RefreshLayout`, and keep the same behaviour.

Today `BaseBCPageViewModel` builds its binder array as `Array<d_2<AdBlockModel, *>>`. It passes a `MutableList<d_2<AdBlockModel, *>>` to the open `registerExtraBinders` hook. `getBinderClass` returns `KClass<out d_2<AdBlockModel, *>>`, and `onLoadData` takes an `f_2`. From how they are used, `d_2` is plainly the multitype item binder, since it holds `LinearBlockViewBinder` and the grid binders. `f_2` is plainly the refresh layout handed to the load callback. The real public types are `com.drakeet.multitype.ItemViewBinder` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I am switching the imports and every signature to those.

I could add typealiases that map the short names onto the real types. That would leave the unclear names in the public surface of an open class, and subclass authors would keep seeing them, so I am renaming the types directly. Because `registerExtraBinders`, `getBinderClass` and `onLoadData` are open or overridden, every subclass has to change too. Otherwise its overrides stop matching and fail to compile. `HomeCalravioTabViewModel` overrides `onLoadData` with its own `pageIndex` parameter name, which Kotlin allows. It needs the same type swap, and so, probably, do other subclasses. I also need to check that `LinearBlockViewBinder`, `TwoColumnGridViewBinder` and `FourColumnGridViewBinder` actually extend `ItemViewBinder<AdBlockModel, *>`, and that the base class declares `onLoadData` with `RefreshLayout`.

Behaviour does not change. The load body still ignores `index` and fetches the whole page through `fetchAdBlocks`, and the linker comment still holds. The main check is that the project compiles with every override resolved. A test should confirm that a subclass's extra binders registered through `registerExtraBinders` still render. It should also confirm that `onLoadData` invoked with a `RefreshLayout` still loads the block list.